Saving an equalizer preset with an empty name goes through today, leaving a nameless preset in the list. An empty name should be refused: the user should get the "Please enter a preset name" message and the save dialog should stay open so they can type one.

In SavePresetClickListener the name from nameText is stored with EQActivity.setPresetName and then checked against null. It comes from getText().toString(), which never returns null, so the check always passes and an empty string is saved as a preset. The fix is to test the stored name's length instead of null. That check probably sends the empty case to the existing branch that shows the "Please enter a preset name" toast and keeps the dialog open, though I still need to look at what that branch does. I keep reading the name back through getPresetName, since the preset built afterwards reads it from there too.

In presetSavedChosenDeleted, the test should first save with an empty name. It should then assert that ShadowToast.getTextOfLatestToast() gives that exact message and that ShadowDialog.getLatestDialog() is still showing. After that, the normal "A" and "B" saves must still work, so rejecting an empty name leaves later saves unaffected.